The number of card slots per port side (slot 0 for the filter card, slot 1 for the rule card) is written as a bare literal 2 in every place that creates, saves or restores a side's card container. This happens in both the tesseract block entity and the conduit block entity. The port menu already defines how many card slots a side has. Nothing ties these literals to that definition, so changing the card layout would mean hunting down each copy by hand. I want the block entities to take the slot count from the same definition the menu uses, so the two cannot drift apart.

Today TesseractBlockEntity builds each side's card container lazily in its cards accessor. It sizes the ListeningContainer with a literal 2. The save paths build a NonNullList of size 2 and loop j or i from 0 while below 2 to copy items before ContainerHelper.saveAllItems. One path is the per-side "cards" child in the main save, and the other is the withContents branch that writes into sc2. The load path in loadAdditional does the same with a list of size 2 and a loop of setItem calls. ConduitBlockEntity repeats this pattern in SideData's cards field and in its own save and load of the "cards" child.

The problem is not a live bug. The menu defines the card slot count as PortMenu.CARD_SLOTS, and these literals only work because they happen to match it. If the menu ever gains a slot, the containers would be too small. The save loops would drop the extra card, and the load loops would not restore it. Separately, a menu slot index beyond the container size would probably fail at runtime. Tying all of them to the menu's constant removes that silent coupling.

I could add a second constant on the block entity, or a shared one on some core class. But the menu is the thing that lays out the slots the player actually interacts with. Referencing PortMenu.CARD_SLOTS directly means there is one source of truth and no new names. Both block entities need the import. The conduit code uses fully qualified names for NonNullList and ItemStack, and I leave that style alone. Only the count changes there.

On edge cases: the save code only writes when the container is non-empty. The load code sizes its list from the constant before ContainerHelper.loadAllItems fills it, and ContainerHelper.loadAllItems probably places items by their stored slot index. Data saved with two slots would then still load as long as the constant stays at least 2. If the constant ever shrank, a stored item with a higher slot index would likely be skipped. The restore still goes through setItem, so the change hook still fires applyCards and setChanged. The comment in the tesseract loader about that stays accurate.

Behaviour should be identical while the constant equals the old literal. A test should cover a round trip: install a filter and a rule card on a tesseract side and on a conduit side, save with contents, load into a fresh entity, and check that both slots come back and that the cards are applied. A second check should confirm that the container size equals PortMenu.CARD_SLOTS for both entity types.